On the contact info screen, the phone button appears even when the contact has no telephone number, and tapping it opens the dialer with an empty number. Tapping the avatar or the phone button before the contact data has loaded can crash the screen. The phone button should show only when a number exists, and these taps should do nothing when there is no contact.

Right now, in the branch that doesn't hide the action buttons, phoneButton is always set to VISIBLE, whatever friend.getTelephone() returns. A contact without a number still gets a dial button, and tapping it opens ACTION_DIAL with a bare "tel:" URI, or "tel:null" if the number is null. Making visibility depend on TextUtils.isEmpty(friend.getTelephone()) fixes that and treats null and empty the same. messageButton stays VISIBLE as it is now. The other branch, which hides both buttons, is left alone.

In onClick, the head_img and iv_phone cases dereference friend directly. friend is probably filled in asynchronously, so a quick tap could hit it while it is still null and throw. An early break when friend is null is the smallest guard, and it matches the switch's existing break style. The button itself might also be disabled until data arrives, but that would touch the loading code. Tests should check that the phone button is gone for a null or empty telephone and visible for a real one, and that clicking either view with a null friend starts no activity and does not crash.